The login guide view is hard to read and easy to misuse because of its names. The side inset is called "martin", the click-listener parameters are "quike" and "on", and the nine-patch loading code uses names like "xx", "da" and "bitmap2". The callers are worse: in the SDK entry point, the listener named for quick play actually goes to the login button. I want these renamed to say what they are, with identical behaviour, so the next person doesn't wire the listeners backwards.

Right now LoginGuideView builds two buttons, button_login and button_quick, and sizes them with one shared LayoutParams. Its width is dip2px of total_width minus the inset twice, and the inset field is named martin, which is 30. The doc comment already explains this as 280 - 30 - 30 = 220dp wide, using the same odd word. setContent takes two listeners called quike and on. It attaches quike to button_quick and on to button_login. Nothing in the signature says which is which, so you have to read the body to know.

The problem is naming, not behaviour. The background code for both buttons decodes a normal and a pressed nine-patch from assets into bitmap2/bitmap3, xx/xx1 and da/da1, then feeds them to a StateListDrawable. You have to trace which of "da" and "da1" is the pressed one to check the state order. The request thread puts the game code into a HashMap named m. Upstream, GameSdk builds a listener called quickClickListener and one called cancelClickListener, then calls showDialog(cancelClickListener, quickClickListener). Following the positions, the one called "cancel" dismisses the dialog and reports STATE_QUICK_GAME, and it ends up on the quick button. The one called "quick" ends up on the login button. The behaviour is correct, but every name along the way misleads.

I'm going to rename in place rather than restructure. The two background blocks are nearly duplicates, and pulling out a helper that loads a normal/pressed pair is tempting. But that changes control flow inside the try/catch that silently falls back to the default background, and I want this to be a pure rename. So martin becomes margin, and the nine-patch locals become normalBitmap/normalChunk/normalDrawable and pressBitmap/pressChunk/pressDrawable. m becomes params, and the setContent parameters become quickClickListener and loginClickListener. The comments that mention martin, quike and on get updated to match. I'm not swapping the argument order of setContent. Doing that would quietly break any caller that isn't updated, so the order stays quick first, login second.

Other code has to follow, so names agree end to end. LoginGuideDiolog.showDialog and LoginGuideDiologActivity.showDialog pass through the same two listeners and should use the same parameter names. In GameSdk, the listeners need swapped names so each matches the button it lands on. The call then reads showDialog(quickClickListener, loginClickListener), and each object still goes to the same button it does today. LoginView has its own martin field used in three width calculations, and it should become margin too. Nothing outside each class reads that private field. In GameSdk, the share methods' parameter names also don't match the intent extras they fill. That looks like the same kind of cleanup and can go alongside, keeping positional order.

The edge cases are all about not changing meaning. When renaming a field like martin, the risk is missing an occurrence. A missed one fails to compile, so the compiler catches it. Swapping the two listener variable names in GameSdk is the risky step. If I rename one but not the call site, the buttons swap silently, and that still compiles. So I'll check that the object that dismisses and reports STATE_QUICK_GAME is still the first argument. The StateListDrawable order must also stay pressed, then focused, then enabled, or the pressed image would never show.

A test should pin the wiring, not the names. Build a LoginGuideView, call setContent with two distinct listeners, perform a click on each button, and assert the first listener fires for the quick button and the second for the login button. A second check could confirm both buttons still get a width of dip2px(220) and a 36dp height. Beyond that, I'd run the login guide flow by hand and confirm that quick play still reports STATE_QUICK_GAME.